The realm-update lambda in ContentFlagUpdater calls short, unclear helpers such as Intrinsics.h, sd.o.u0, rg.o.c0, a cast to io.realm.r0_2 and Unit.a. Nobody can tell what it does without hunting down each one. Across the codebase these calls should read as the Kotlin, Realm and RxJava APIs they resolve to, with the current behaviour kept exactly as it is, so the code can be reviewed and maintained.

Today invoke null-checks realm and the show key and skips lookup for an empty key. For a non-empty key it splits on "-", takes the first piece and looks up a MediaTitle by "_pKey" only if RGMediaContentType.Companion.fromValue recognises that prefix. If it finds one it sets the media, then returns Unit. The logic is fine. The trouble is the terse names: Intrinsics.h, sd.o.u0, rg.o.c0, r0_2, Unit.a. In their place I use Intrinsics.checkNotNullParameter, CollectionsKt.first, StringsKt.c0, RealmModel and Unit.INSTANCE.

I keep the split call as StringsKt.c0 with the same arguments. Giving it a more readable name would mean guessing its signature, and the related TextSizer work also still calls StringsKt.R. The same renaming runs through other files. WeakActionConsumer now implements io.reactivex.functions.Consumer with accept, the view model moves to BehaviorRelay, and the imports change to match, so those files need to agree. The empty-key early path, the unknown-prefix path that leaves mediaTitle null, and the cast on the u0.b lookup result all stay as they are. A test should check that a key with an unknown prefix makes no lookup, that a known prefix with a matching title gets its media set, and that an empty key does nothing.